When a store category loads with no items, the list view ends up with a negative height, one divider below zero, instead of collapsing to zero. An empty category should give an empty, zero-height list so the layout does not misbehave.

In the callback on CatagoriedStoreCatagoryActivity, I sum the measured heights of every adapter row into totalHeight. Then I add getDividerHeight() times (adapter.getCount() - 1) and write the result into the list view's layout params. With rows present that counts one divider between each pair, which is right. With zero rows, though, totalHeight is 0 and the multiplier is -1, so params.height becomes the negative divider height. The existing comment already admits this. A negative height is meaningless for a list and can clash with special LayoutParams values.

The smallest fix is to clamp the divider count at zero with Math.max(0, getCount() - 1). I prefer that to an early return for an empty adapter because the margins and setLayoutParams still need to run. I'll also update the comment. A test should check that an empty adapter yields height 0, one row yields exactly that row's height, and n rows add n - 1 dividers.